The logout test in AboutActivityTest checks that the user is logged out and that MainActivity is started again. It never checks that the main screen's side drawer switches back to the logged-out header. A regression there, where the drawer still shows the old account, would pass unnoticed.

In this test, the main screen is built with Robolectric only so that its collection tab can answer the logout by unbinding the device, and the activity reference is thrown away. The test then logs out from AboutActivity and waits until UserManager reports not logged in. It asserts isLogin is false and that the next started activity is MainActivity. Nothing looks at what the drawer shows afterwards.

I'll keep the MainActivity built by setup().get() in a local variable. After the logout assertions, I'll read the tv_name TextView inside the slide_layout drawer and compare it with the tv_slide_un_login string. Looking the view up under slide_layout avoids matching some other tv_name in the main layout. The check runs after idleUntil, so the logout event should probably have reached the drawer by then. MainActivityTest already checks this same string for its own logout path, so the expectation matches that test. No production code needs to change for this test.